The journal search screen is out of step with the rest of the app. It still uses the deprecated ViewModelProviders API. It relies on helpers with unclear names for building the LIKE pattern, for the entry view model factory and for writing a preference. It also points at the old entry repository, view model and session-state classes that other screens no longer use. I want it moved onto the same entry classes and app preferences as the other screens. Search results, the result count and the "has searched journal" flag must behave exactly as before, and the listeners for that flag must still be notified.

Today SearchableActivity builds both view models through ViewModelProviders.of. The suggestion model uses a SearchViewModelFactory wrapped around the search repository. The entry model uses a factory returned by d.u(this). searchJournal wraps the query in percent signs through l_2.b. It then pages results from repository.dao, using either searchEntries or searchEntriesWithLimit, and a limit of -1 means load every match. When results arrive it observes dao.getResultCount with the same final query. Last, it marks hasSearchedJournal through a_2.c on AppSession.sessionState.preferences and walks the SessionState listener list. Those helper names say nothing about what they do. The other screens I'm touching have already moved to the entries package, to InjectorUtils for factories, and to AppPreferences and ActionPreferences for flags, so this screen is the one still pointing the other way.

The fix is mostly about keeping the screen consistent with its peers. ViewModelProviders.of is deprecated, and new ViewModelProvider(owner, factory) gives the same result. I'll use that for both models and not keep a mix. For the entry model I'll take the factory from InjectorUtils.provideEntryViewModelFactory(this). The calendar fragment builds its EntryViewModelFactory by hand from InjectorUtils.provideEntryRepository. I'd rather go through the injector's factory method, though, so the wiring lives in one place. I still need to confirm that method exists and returns a factory for entries.EntryViewModel. EntryRepository and EntryViewModel now come from the entries package. The DAO field there is noteDao, not dao, so all three query sites need renaming.

For the percent-wrapping I'll call StringFormat.concat3("%", query, "%"). Plain concatenation would also work. But a named helper keeps the pattern readable, and it probably matches how other call sites already build strings. For the preference write I'll call CitationBuilderExt.putBoolean on ActionPreferences.preferences. The name is unclear, so I need to check that it really puts a boolean and applies the edit the way a_2.c did. If it only stages the edit without applying it, the flag would silently stop persisting.

The session state now comes from AppPreferences.getInstance() and then AppPreferences.actionPreferences. ActionPreferences already holds several listener lists of this kind, such as the rewind and privacy-policy listeners. So I'm adding searchedJournalListeners, along with a SearchListener interface whose onSearched(boolean) matches the call this screen makes. That field starts as an empty list and is never null. The existing null check can stay as a harmless guard, but the comment saying the list may be null no longer holds and should be softened. Anything that used to register on SessionState's listeners has to register on the new list, or it will stop getting the callback. I need to search for those registrations.

The edge cases are the same as before. finalQuery exists so that the lambda and the count query use the already-wrapped string, and I'm keeping that. The limit branch still picks a page size of 20 for unlimited searches and the limit itself otherwise. Each emission still creates a new adapter, sets the empty view and re-observes the count. That means repeated emissions keep adding count observers, which I'm not changing here.

A test should check three things. First, a search for some text hits noteDao with "%text%" for both the results and the count. Second, the limit of -1 selects searchEntries and any other value selects searchEntriesWithLimit. Third, after results arrive, hasSearchedJournal reads true from the preferences and each registered SearchListener gets onSearched(true) exactly once per emission.